The line, FAQ and ticket screens fill their adapters from the background loading task by clearing and appending items while the list view may be drawing. Each list should be updated only once results are ready on the UI thread, replaced as a whole, so the view never sees half-built data.

Today each loader's background work calls deleteAll on the adapter and then addData for every parsed item. That changes the list backing the visible ListView off the main thread, which probably explains inconsistent rows or adapter-changed errors. I want the background work to collect items into its own list and have onPostExecute hand that whole list to the adapter. I also want to remove the incremental addData and deleteAll from LineAdapter so nothing can mutate the list piecemeal again. Wrapping the existing calls in runOnUiThread would still leave partial states visible.

With those methods gone, this click-listener test can no longer build its fixture through addData. It needs to assign lineAdapter.list directly, keeping the same two entries in the same order: the "Free" group with its children, then the empty "More" group. The test should still pin down how clicks resolve against exactly those rows.